Callback and accessor names across the activities don't match what they do. UserShowActivity reports permission changes through "show…" methods that never display anything, and the application's component getter is named differently from what callers expect. Align the names so the view contracts read clearly and match the rest of the app.

In UserShowActivity, showPermissionRemoved and showPermissionAttached don't show anything. They only pass the permission on to permissionPresenter.removePermission or attachPermission. They are really event callbacks, so onPermissionRemoved and onPermissionAdded describe them better. Both carry @Override, which means the declarations in the interface they implement, probably UserView or a permission view, have to be renamed as well, and so do every caller that fires them. The onCreate setup also gets the Dagger AppComponent from GPSTrackerApplication through getAppComponent. The application class is moving to getComponent, and other activities plus the FCM service are switching to it too, so this call has to follow or it won't compile.

I'm keeping the bodies exactly as they are. Only the names change, and behaviour doesn't. Injection still has to run before sendUserRequest and registerPresenters, as the comment in onCreate says. The compiler catches any call site I miss. A test only needs to check that removing or adding a permission still reaches the presenter.